Rows in the adapter's lists sometimes show wrong content after scrolling. A history row for a mobile entry can be missing its brand and code fields. An inbox message can have its description hidden, or keep a tap action from a message that had none. An education image can stay blank even though its image string is valid. In each case the row looks right on first display and goes wrong only when a recycled view is reused. Each row should look and behave according to its own data, whatever was shown in that view before.

The adapter reuses holders. Several branches change a view's visibility or click listener in one case and never undo it in the other cases. In the history detail branch, the non-mobile path sets some views to visibility 4 (INVISIBLE). The comment on that path even says the mobile path never touches visibility. The mobile path sets backgrounds, tints and text but never restores brandText or codeText, so a holder that last showed a non-mobile row keeps them hidden. I still need to check exactly which views the non-mobile ifs hide, but brandText and codeText are the ones the mobile row depends on.

The inbox branch has two gaps. An empty description hides dateView with visibility 8, and neither non-empty path shows it again. A description containing "#@#" attaches a MessageClickListener, and the plain-text path leaves it in place, so a plain message can inherit another row's tap behaviour. The image branch hides imageView when the string is five characters or fewer, and a longer string never shows it again. The comment there says so directly.

I could move resets to the top of getView or into holder creation, but that splits the state logic from the branches that decide it. Instead, each branch that wants a view visible sets visibility 0 itself, and the plain-text inbox path clears the listener with null. That keeps every branch complete on its own. The history non-mobile comment needs its last sentence dropped, and the image comment should now say that a longer string shows the image again. The "#@#" path already installs a fresh listener, so it only needs the visibility fix. The empty-description path keeps hiding dateView. Its stale listener does no harm while the view is hidden, and the next non-empty bind replaces or clears it.

A test should bind one holder twice in sequence and check the second result. For history, bind non-mobile then mobile, and check that brandText and codeText are visible. For the inbox, bind an empty description and then plain text, and check that dateView is visible with no click listener. Also bind a "#@#" message and then plain text, and check that the listener is cleared. For images, bind a short string and then a long one, and check that imageView is visible.